On the delivery confirmation screen, a failed upload (for example, when the server cannot be reached) shows the failure message and then closes the screen at once. The photos the driver picked are lost. A failure should keep the screen open with the photos so the driver can retry.

Right now `onPostExecute` in `OrderDetailConfirmActivity` treats success and failure the same way at the end: both call `finish()`. Failure here means a null result or a `reMsg` other than "操作成功". So a network failure sets "交货失败，请核对货运签收单" on the button and then throws away the screen along with the selected images. On the failure path I will drop `finish()`. I will also dismiss the progress dialog, which the success path presumably clears by finishing. Then I will make `confirmDeliveryBtn` clickable again, since it was probably disabled when the send started and a retry needs it back. I still need to check how the click handler disables it.

The offline test in `OrderJobsTest` has to change. It should wait for the failure text and assert the activity is not finishing. Then it brings the server back with `freshServer` and `login` and clicks again. Finally it waits for `isFinishing` and checks the text "交货成功". That pins down both halves: a failure keeps the screen open, and a retry still succeeds.